In the classic quiz, the Victory/Defeat result panel that appears after the last answer does not sit on top of the battle. The question card and the answer buttons can still draw over it and catch taps. The result panel should cover the whole battle and take every touch until the player chooses to play again.

After the fifth right answer, `battleResultOverlay` becomes visible with its title and "Final score" subtitle. But `cardQuestion` and the four answer buttons probably carry elevation: card elevation, and the default elevation and state animator that Material buttons have. Android draws siblings and sends them touches by z before child order, so those raised views end up above an overlay that has no elevation of its own, even though the overlay comes later in the layout. Calling `bringToFront` or reordering the layout would not help, because z still wins. Flattening the buttons' elevation would lose their look. The cleaner fix is to give the overlay an elevation clearly above the others, including a pressed button's raised elevation. The overlay should probably also be clickable so that taps on empty parts of it do not fall through to the battle.

I need to check the layout to find where the overlay's elevation and clickability are best set. The test should then pin down the z-order in the existing victory test. Right after the result title and subtitle checks, it should assert that the z of the question card and of each of the four answer buttons is below the overlay's z. Because this compares values rather than relying on a visual check, it will catch a later change to the resting elevation of the card or of one of the four buttons that brings the bug back. The play-again step, which hides the overlay afterwards, stays as it is.